The saved-accounts list dialog crashes when Android recreates it, for example on rotation or after process restore. The no-argument constructor leaves its user list null, and counting rows then throws. A recreated dialog should close quietly instead of crashing, because it no longer has the caller's data or listener.

UserListDialog holds a `users` field that is set by the constructor taking a list and a `UserAccountChangedListener`, and later replaced by the remove handler. When the system rebuilds the fragment it calls the no-argument constructor, so `users` stays null and the adapter's getCount() throws. The constructor comment already admits this. My first fix is to initialise `users` to an empty ArrayList so the adapter never sees null. An empty list on its own would still leave a useless dialog on screen, though, with no listener to report a choice. So in onStart, if `changeListener` is null, I dismiss with dismissAllowingStateLoss, because state may already be saved at that point.

I could try to persist the users into arguments, but the listener cannot be restored anyway, so closing is the honest outcome. The constructor comment needs updating to match. A test should open the list, recreate the activity, and assert that no fragment tagged "UserListDialog" remains.